The promo code row in the cart misbehaves once its view holder is reused. Each rebind leaves the earlier input listeners in place, so typing runs stale logic from previous bindings against the shared Apply button. When an invalid code is being shown, binding can fire whatever Apply click action was left over from the last item bound to that holder. Also, when the bound promo data has no code at all (null), tapping Apply does not send the apply event. The row should react only to its current binding, and Apply should apply whenever no code is bound.

Every call to `bind` adds a new anonymous `TextWatcher` to `binding.etInput` and never removes the old one. RecyclerView reuses holders, so after a few rebinds the field carries several watchers. Each one captures the `mContext` and state from its own bind call, and all of them run on every keystroke to recolour and toggle `tvApply`. My fix is to keep the current watcher in a field on the holder, `inputWatcher`. At the start of each bind I remove that watcher if one exists, build the new one, attach it and store it. I prefer this to something like a tag on the view, because a field makes exactly one watcher per holder easy to see. The watcher's body stays as it is.

The invalid-code branch sets the Apply label and then calls `tvApply.callOnClick()`. `setOnClickListener` for `tvApply` is only assigned further down in `bind`. So at that point the listener is whichever one an earlier bind left behind, if the holder has been bound before. That listener holds another item's `promocode_data` and can send an apply or remove event for the wrong state. I clear the listener before `callOnClick`, so that call does nothing and cannot fire a leftover action. The correct listener is still set a few lines later. Whether anything relied on that implicit click, such as the code path that re-sets the error, probably still needs a look in the calling fragment.

The Apply check is `promocode_data?.promocode?.length==0`. When `promocode` or `promocode_data` is null, this gives null, the comparison is false, and the tap takes the other branch instead of sending `CELL_CLICK_APPLY_PROMOCODE`. Using `isNullOrEmpty()` treats a null code like an empty one. Tests should check these cases. Binding the same holder twice and then typing should run the watcher logic once. Binding with the invalid flag should dispatch no click. Tapping Apply with a null code should send the apply event.